The About screen's push-notification binding is out of step with the About view model it is meant to display. It imports AboutViewModel from a package that does not match the one its base binding class uses. It also reads three values by accessor names the view model does not appear to offer: the firmware-has-new-version flag, an item title and a description. The screen should instead show whether a firmware update is available, the version name and the build date. It should also stay live as those values change, so users see the correct firmware and version details.

Today the binding's executeBindings reads three observables from the view model. It reads getFirmwareHasNewVersion() as an ObservableBoolean, which it registers at slot 2. It reads getItemTitle() as an ObservableField<String> at slot 1, which feeds the secondary item's content. It reads getDescription() at slot 0, which feeds the data item's content. It also imports AboutViewModel from a bare about package, while ActivityAboutNewBinding, the class it extends, is moving to com.jaltatia.tpmifi.viewmodel.about.AboutViewModel. Other bindings in this set are being pointed at their view models' current packages and accessor names in the same way. So the cause is drift between what the binding expects and what the view model actually exposes.

I want the smallest fix that lines up with the view model. That means switching the import to com.jaltatia.tpmifi.viewmodel.about.AboutViewModel and reading isUpdateAvailable(), getVersionName() and getBuildDate() in place of the old accessors. I could also add back the old getter names on the view model as aliases, but that would keep two vocabularies alive. I'm keeping the local variable names, the registration slots 0, 1 and 2, and the null fallbacks of false and null exactly as they are, so the dirty-flag handling and listener registration don't shift. I still need to confirm that isUpdateAvailable returns an ObservableBoolean and that the other two return ObservableField<String>, because updateRegistration and get() depend on those types.

Beyond this file, the base class is renaming its fields, including profile to viewModel and primaryItem to firmwareItem. Any code here that touches those fields needs a look so it uses the new names. A test should bind a real AboutViewModel, then flip the update-available flag and set a version name and build date. It should check that the corresponding items reflect each change after rebinding. It should also check that a null view model yields false and empty text without crashing.